When playback has moved to a remote OpenHome renderer, the hardware volume keys on the main screen should change that renderer's volume, not this device's own volume. A user holding the phone expects the volume buttons to control whatever is currently playing. The existing transfer test should also cover this, confirming that one volume-up press on the main screen raises the remote renderer's volume by one step.

The test playbackIsTransferredToTheOpenHomeRendererAndControlledThere already moves playback from the AV renderer to the OpenHome renderer, pauses it, and sets its volume to 10 through service.setVolume. That covers volume control through the service call only. Nothing checks the path a user actually takes, which is pressing a hardware volume key while the main screen (the `screen` controller) is in front. I want the test to pin down that the activity consumes the key, so both onKeyDown and onKeyUp return true, and that the press reaches the selected remote renderer. The volume must then go from 10 to 11.

I inject KEYCODE_VOLUME_UP straight into the activity's onKeyDown and onKeyUp with real KeyEvent objects, which means importing android.view.KeyEvent. Driving the system audio stream would not tell me whether the activity forwards the key. Checking both return values matters, because an activity that handles the down event but lets the up event through would still let the system act on it. Since the renderer updates asynchronously, I wait on getVolume() == 11 with await rather than asserting right away. The step size of one is what the test pins. I update the doc comment to mention the volume key, and I place the new check before the screen is paused and destroyed.